The device tab tests leave things behind after each test. Robolectric never destroys the main screen a test opens, so its periodic timers keep running and its local broadcast receivers stay registered. Later tests, including the new main screen tests and the light control tests, then see callbacks and broadcasts from screens that should be gone. Results can depend on test order. Each device tab test should clean up what it started. Dialog confirmations in the rename and delete tests should also run reliably, so that the assertions after them check settled state.

Right now DeviceFragmentTest only has a setUp. It signs in and later opens the app through AppStart.launch and AppStart.run. openDeviceTab gets the main activity, clicks tv_Device, runs the looper for 1500 and returns. Nothing tears anything down afterward. Under Robolectric the activity is never destroyed, so whatever MainActivity schedules keeps existing after the test ends. It has a refresh timer, a status timer and a check timer, refreshTask, statusTask and checkTask. Its receivers stay in the LocalBroadcastManager singleton, which is static and survives between tests in the same process.

The root cause is that this cleanup would normally happen in the activity's lifecycle, and the tests never reach that point. One option is to drive the activity to destroy. That runs all the real shutdown code, though, and it may itself post work or touch the SDK in ways these tests don't expect. The simpler and more targeted approach is an @After that cancels the three tasks directly and clears the singleton. I clear it by setting the private static mInstance field of LocalBroadcastManager to null through reflection. The next test then gets a fresh manager with no stale receivers. The new MainActivityTest does exactly the same, and I want the two tear-downs to match.

To cancel the tasks I need a handle on the activity the test started. I'll keep it in a field typed MainActivity and assign it inside openDeviceTab, casting the result of AppStart.run. Not every test opens the device tab, so the tear-down cancels only when that field is non-null. The LocalBroadcastManager reset runs either way, because receivers can be registered without the tab being opened. The three task fields have to be reachable from this test class, which sits outside the activity's package. I still need to confirm their visibility in MainActivity. The tear-down throws Exception because of the reflective field lookup.

The second issue is the dialog buttons in the rename and delete tests. They currently call performClick on the AlertDialog's positive button directly. I'll send those through the same click helper the rest of the file probably uses. The helper most likely also drains the main looper, so the dialog's handler and anything it posts finish before the assertions run. All three rename paths need this: the confirmed rename to "Desk", the blank-name path, which expects the "Enter a name" toast, and the offline path, which expects "Please connect to a network". The delete confirmation in both the online and offline tests needs it too. Swipe-open clicks on the row items can stay as they are.

There are edge cases. The offline test reuses the same dialog object for a second rename after switching the network off. It must still work when the looper has already been idled once. The cast in openDeviceTab assumes AppStart.run on a fresh launch lands on MainActivity. If sign-in were missing, that cast would fail loudly, and that is acceptable. Resetting mInstance depends on the support library's field name, and a rename there would surface as a NoSuchFieldException in tear-down.

For verification, the existing assertions should keep holding. The remark becomes "Desk" after a confirmed rename, the device is unbound after a confirmed delete, and the remark stays "Hall" when the name is blank or the network is missing. What I most want to pin down is order independence. Running the device fragment tests together with MainActivityTest and LightControlActivityTest in one process should give the same results as running each class alone. No timer or receiver left over from an earlier activity should show up in a later test.